The exchange test plays two games in a row. Between them it walks the app by hand from the end of the first game back to a fresh two-seat table: it leaves the result screen, backs out of the table to the lobby, creates a new table through the dialog, and waits until both seats are filled. That same walk is needed by other game tests and is better kept in one place. The wanted outcome is that this test gets back to a new table the shared way. The second game (貂蝉 under 张角, seed 171) and its checks should stay exactly as they are.

Today the second half of `exchanges` does the return trip itself. It reads `MainActivity.mSwitchView` and touches the result screen at 199 + 50, 261 + 25. It then waits up to 5000 ms for `SwitchView.TABLEINSIDEVIEW`, taps `TableInsideBack`, and waits for `u.table` to become null. Next it taps `LobbyCreatTableButton` and the `CreatTableActionButton` in the latest `ShadowDialog`. Last, it waits up to 10000 ms for the table view, with `u.table` set and `u.table.count() == 2`. Because `u` is needed for those waits, the test keeps the `User` in a local. None of this is about exchanges. It is the generic "back to a new table" step, and the result tests probably need the same thing.

I'm replacing the whole block with a single call to `GameResultTest.backToTable(host)`, which lives with the result tests. I'm not adding a helper in `GameStartTest` next to `toGame`, because the step starts from the game result screen. I still have to confirm that the helper does the same taps and waits. The part that matters most is that it only returns once the new table holds two users. Without that, `host.idle(300)` and the `TableInsideAction` tap that follow could run too early. If the helper finds the user through `host` and not through a passed `User`, the local `u` is no longer needed. In that case the user can be built inline in the `toGame` call, and the `SwitchView` and `ShadowDialog` imports go away.

`TableGame.seed = 171` still has to be set before the new table is made, so that line stays ahead of the call. The test should keep pinning what it already checks: a second game starts at `s_status == 3` with `selChar[4]` offered within 20000 ms, and 黄天 then moves a 闪. Seeing that pass shows the helper leaves the table in the state this test expects.